ShareUtils exposes several names that do exactly the same thing: shareBitmap and shareToWeChat both just forward to shareImage, and share just forwards to shareWeb. Callers use these names inconsistently. I want a single image-sharing entry point and a single web-page entry point, with the duplicate names gone.

In MeasureActivity, saveScreenshot captures binding.scrollView into a bitmap. For index 1 it calls ShareUtils.shareBitmap with scene 1, and for index 2 it calls it with scene 0. In ShareUtils, shareBitmap only forwards to shareImage, and shareToWeChat does the same. share likewise only forwards to shareWeb. These aliases make it unclear which call is the right one to use. Adding more wrappers would not fix that. The clean fix is to delete the aliases and point every caller at shareImage or shareWeb.

Here I switch both branches to ShareUtils.shareImage and keep the scene values of 1 and 0 as they are. The save-to-local branch does not change. CoreDataActivity moves from shareToWeChat to shareImage, and ShareActionListener moves from share to shareWeb. Once the aliases are deleted, the compiler flags any caller I missed. I should still search the project for other uses. A test, or a manual check, should confirm that each scene value still reaches the same platform mapping as before.